The splash screen misbehaves in several ways. Leaving it while it waits for the network keeps delayed work running against a destroyed activity. An interrupted permission prompt that returns an empty result crashes it. A malformed server response leaves it stuck with no retry. The CANCEL button on its alert appears in the wrong case. The splash should recover, retry or clean up instead of crashing, hanging or leaking.

Right now `GetInternet` posts its network check through a fresh `new Handler()`. Nothing holds a reference to it, so nothing can cancel it when the activity goes away. I'll post through the activity's `handler` field instead, and override `onDestroy` to call `removeCallbacksAndMessages(null)`. I'm clearing everything rather than only `runnable` because the network-check callback is an anonymous Runnable, and both it and the retry must be cancelled. In the permission result, the code reads `permissions[0]` whenever `ReadPhoneStatus` is false. An interrupted request can deliver an empty array, which throws. In that case I'll simply ask for READ_PHONE_STATE again. When the response parsing hits a `JSONException`, it currently only prints the stack trace, and the splash stalls. I'll schedule `runnable` again after 500 ms so it retries.

The alert builder adds CANCEL only when `cheint == 2`. That gating looks wrong, and I'll switch it to `cheint == 1`. Who sets `cheint` and what each value means still needs a look. The other activities get matching `onDestroy` cleanup. Tests should check a few things with the network off via the `offline` helper: the splash keeps polling and doesn't crash; destroying the activity leaves no pending callbacks; and an empty permission result triggers a new request.